A chat message whose type is "seek" (a request to follow) never displays as a seek-follow message. It falls through to an ordinary incoming or outgoing text row. Such messages should get their own row type, like invitations, reviews, applications and recommendations already do.

The row-type lookup in ChatMessageAdapter is a chain of ternaries on the message's type string: "inv", "comm", "apply", "allow" and "recom" each map to their own constant. The seek branch is written as type.equals(type.equals("seek")). The inner call returns a Boolean, and a String never equals a Boolean, so that branch is always false. Every "seek" message therefore drops to the last fallback and becomes MESSAGE_TYPE_TXT_IN or MESSAGE_TYPE_TXT_OUT depending on message.direct.

The fix is to compare the string directly, type.equals("seek"), so it matches the other branches. I am not restructuring the chain into a switch, because this one branch is the only broken part. Plain text messages with an unknown type still fall through to the direction-based text types. I should still check that the view code for MESSAGE_TYPE_SEEK_FOLLOW inflates a layout and binds data correctly, since it has probably never been reached. A test should send a "seek" message and check that the adapter returns MESSAGE_TYPE_SEEK_FOLLOW, and that a plain text message still returns the incoming or outgoing text type.